A financial overlay doesn't always redraw correctly when its buckets are recalculated, because the earlier validity state can carry over. It also crashes when it computes scaler parameters before an x- or y-axis is attached. Recalculation should always revalidate the overlay, and a missing axis should be treated as not inverted.

After the buckets are recalculated, the current flow calls validateOverlay(), updates the y-axis range if getYAxis() is non-null, then calls renderSeries(true). Nothing marks the overlay invalid first, so if it was already flagged valid, validation may skip work and the stale state survives the recalculation. The fix is to call setOverlayValid(false) just before validateOverlay(). That is better than forcing validation some other way, because it reuses the existing flag. I still need to check how validateOverlay reads that flag.

Further down, the code builds the xParams and yParams ScalerParams from getXAxis().getIsInverted() and getYAxis().getIsInverted() with no null check, even though the recalculation code earlier in the class already guards getYAxis(). I will guard both calls and fall back to false, meaning not inverted, when an axis is absent. A test should cover two things: recalculating buckets on an overlay that is already valid forces it to revalidate, and requesting scaler parameters with no axes attached does not throw.